The list views for pushed news, saved articles and search results drive their status display with bare numbers like setState(1) through setState(4), and the comments talk about "state 3" or "state 2". Nobody reading the code can tell which screen each number stands for. The calls and comments should name the load, failure, empty and success states, with no change in behaviour.

In PushView the tasks pass raw integers to stateView.setState. onPreExecute sets 1, the loaded-JSON path sets 4, onCancelled sets 2, and a null or empty "pushnews" id list sets 3 without any request. StateView already has named constants for these, LOAD_STATE, LOSE_STATE, NULL_CONTENT_STATE and SUCCEED_STATE, probably mapped to the same values, so I replace each literal with its name. I change the comments to match, so they mention NULL_CONTENT_STATE and not "state 3". While I'm here, doInBackground has a local chars variable that it only returns, so I return the readString result directly. I keep the separate null and empty branches as they are, because this is a readability change and not a logic change.

The same literals show up in CollectView and NewsSearch. I do them in the same pass so the meaning stays consistent. In NewsSearch the Toast duration 0 becomes Toast.LENGTH_SHORT. Behaviour must not change, so I still need to confirm that each constant's value equals the number it replaces. A test can pin this down by checking that StateView.LOAD_STATE, LOSE_STATE, NULL_CONTENT_STATE and SUCCEED_STATE equal 1, 2, 3 and 4.